If stopRecording is called on the recorder thread before it starts running, or while it is still initialising the recorder, the request is lost. Recording then continues until something else stops it. A stop request should always be honoured no matter when it arrives, and it must be visible across threads.

Right now RecorderThread keeps a single non-volatile `running` flag. stopRecording sets it to false, but the run method later assigns it again from the result of `recorder.initRecorder(...) > 0`. So a stop that arrives before or during init gets overwritten with true, and the loop runs on. The flag is also not volatile, so the recording loop might not see a write made by another thread. That matters even though the loop wakes every 20 ms from `queue.poll`.

I will make the flags volatile and add a separate `stopped` flag that only stopRecording sets and that nothing resets. The loop checks `running && !stopped`. I would rather not skip init when stopped is already set. Keeping `running` tied to the init result leaves the existing meaning intact, and cleanup after the loop probably still runs the same way, though that needs a look. A test should call stopRecording before start and confirm the thread ends promptly. It should also stop during a slow init and check the same thing.